The process-utility test only checks that `isProcessAliveById` reports false for a child that has already exited. It never confirms the helper sees a live child, and it never exercises terminating a process by PID. The test should cover the full lifecycle: a child that is alive, then killed by PID and reaped, then reported as not alive.

Right now the test starts a short-lived child (`cmd /c exit` on Windows, `true` elsewhere), waits for it to finish, and then asserts that `isProcessAliveById` returns false for its PID. That only proves the negative case for an exited process. `terminateProcessByPid` in `MisaRiaOSUtil` is not tested at all. So I'll start a long-running child, `sleep 60`, that stays alive during the test. I'll assert it is alive by PID, terminate it through `MisaRiaOSUtil.terminateProcessByPid`, and then assert it is not alive.

Two things to watch. First, the child has to be reaped before the final check, or a zombie might still show as alive. I'll use `child.waitFor(10, TimeUnit.SECONDS)` and assert it returns true. That bounds the wait so the test fails instead of hanging if termination does nothing, and it needs the `TimeUnit` import. Second, `sleep` doesn't exist as a plain command on Windows, so dropping the `osType` branch probably makes this test Unix-only. I should check how `osType` is still used and whether the test needs an OS condition.